The test for an unknown customer number is flaky. It looks for the error dialog, but it can pick up the screen's own progress dialog first. Then it checks that dialog's title and message and fails. The test should wait for the real error dialog, titled "Error!" with a 404 message, before it asserts.

Right now unknownCustomerNumberShowsTheFailure searches for "9999" and waits until UploadSupport.dialog() is non-null. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). ProgressDialog is an AlertDialog subclass, so the screen's loading spinner counts as well. The wait can end as soon as the progress dialog appears. The assertions then read its title rather than "Error!", and the 404 message is probably not there yet. I'll make the wait condition also require that the latest dialog is not a ProgressDialog. That way the test waits for the dialog that comes after the spinner. I'll add a comment explaining why a plain null check isn't enough.

I'd rather not change dialog() itself to skip progress dialogs. Other tests may depend on its current behaviour, and that needs a look before touching it. The helper also needs a small fix. title() currently passes dialog() straight into shadowOf, and it can run before any dialog exists. I'll make it return "" in that case instead. The test still pins down the title "Error!" and a message containing "404".